The ad manager class no longer builds. It still reaches the ad engine and session through a holder that the rest of the ad code has moved away from. The view code, for example, now gets its engine from `Reporter`. The class also does not satisfy the `HostActions` interface it claims to implement. That interface declares a second set of names, such as `setActionListener`, a six-argument `loadAd`, cancel/release/clear and getters for the provider, factory and ad, and the class leaves them unimplemented. Wanted: the manager compiles, uses the same engine holder as everything else, and answers every `HostActions` entry point.

Today every path in this class that touches the ad engine goes through `Engines.instance`. That covers `getBannerProvider`, `getInterstitialProvider`, the per-type loads in the preload code, `showAdWithCallback`, `dismissAd`, `findLoadedAd`, `getAdInfo`, `findNativeAd` and `isAdLoaded`. The same holder is used for the static `initialize(context, AppInfoProvider)` and `setExtras` calls. The surrounding code now resolves the engine through `Reporter`; the material view calls `Reporter.Companion.getEngine().renderAd(...)`. So I switch each of these references to `Reporter.instance`, and the static calls to `Reporter.initialize` and `Reporter.setExtras`. The calls on the session and engine themselves stay as they are: `getSession`, `getEngine`, `loadEmbedded`, `loadPopup`, `loadStrip`, `loadIncentive`, `dismiss`, `getMaterials`, `getInfo`, `getCallback` and `isLoaded`. I assume `Reporter` exposes the same instance and static surface, and that still needs a check when I compile.

The second problem is the interface. `HostActions` keeps an older set of abstract names alongside the names this class already implements. It also now spells out the manager-side names and adds defaults for the names screens call, such as `request`, `showRewardVideo` and `isAdCached`. The older abstract names have no body here: `addDetailListener`, `addStateCallback`, `cancel`, `clear`, `getFactory`, `getAd`, `getProvider`, `getName`, `hasAd`, the six-argument `loadAd`, `open`, `release` and `setActionListener`. I could push them into the interface as defaults, the way the screen-facing names were handled. I prefer to keep them as explicit overrides on the manager, each delegating in one line to the method that already does the work. That keeps the mapping visible next to the real logic and does not change the interface's contract for other implementers.

The mapping is mostly direct. `addDetailListener` goes to the two-argument `loadAd`, and `addStateCallback` goes to `showAdWithCallback`. `cancel` and `release` both go to `dismissAd`. `getFactory`, `getAd`, `getProvider` and `hasAd` go to their manager counterparts. The six-argument `loadAd` forwards to `loadNativeAd`, `open` to `loadBannerAd`, and `setActionListener` to `checkAdsAllowed`. `getName` returning `getPolicyUrl` is the one whose meaning is unclear to me. I map it because the signature matches and nothing else fits, but callers of `getName` probably deserve a look.

`clear` is the only method with any logic. It has to dismiss every slot in `loaders`, and `dismissAd` removes its key from `loaders` as it goes. Iterating the live key set would therefore break mid-loop, so I iterate over a copy of the keys. Because each id goes through `dismissAd`, the session is told to dismiss it and the holder is released, just as a single dismissal would do.

Other pieces move together with this. `AdSlot` now stores its callback as `HostActions.Listener` instead of the old loader action type, which matches `getLoaderOf` here returning `T extends HostActions.Listener`. The listener interfaces gain abstract callbacks with defaults bridging the old ones. Any other direct user of `Engines` probably needs the same switch.

A test should pin down a few things. Each new override should reach the intended manager method with its arguments unchanged. `clear` should leave `loaders` empty, dismiss every previously registered id on the session, and not throw while iterating. `isAdLoaded` and `hasAd` should agree, as should `getAdInfo` and `getAd`. Initialization should hand the context and extras to `Reporter`.